The coroutine-context provider class is named after the customer sheet, but it is not specific to that feature. The payment sheet graph, the payment messaging view, session setup, the service factory and the generic provider switch all build it or call its static context helpers. Someone reading any of those places is led to think they depend on customer-sheet code, or that the contexts they get are tuned for it. Please give the class a neutral name that says it supplies shared coroutine contexts. Update every user to that name, with no change in behaviour.

Today a class called CustomerSheetContextProvider does two jobs. It is built as a dependency, as in new CustomerSheetContextProvider(outputFileResults, 1), and passed to factories such as AuthValidatorFactory, ServiceFactory and CompositeFactory. It also has static helpers that turn a source into a CoroutineContext: context, provideDefaultContext and provideIoContext. In the customer sheet factory, each consumer calls CustomerSheetContextProvider.context(outputFileResults) on its own. That covers AppContextHolder, SavedSelectionRepository, SheetPresenter, BrowserViewModelState and SheetMandateRepository.

The trouble is only the name. The same class is stored as the preferenceStore field of PaymentSheetGraph. It is used throughout PaymentMessagingView, in SessionUtils, in ServiceFactory, and in ProviderSwitch, which casts a dependency to it to read its source field. None of these are customer-sheet code. The name suggests a feature-specific dependency where there is in fact a shared one. It also makes it look risky to touch the class from the customer sheet side, because it seems to belong only there.

I could add a second, generic provider and leave the customer sheet one as it is. That would create two classes that produce the same contexts from the same source. It would also put at risk the cast in ProviderSwitch, which expects one concrete type behind thirdDependency and firstDependency. A thin subclass or alias under the new name has a similar problem: the old name stays the real type, so any cast or field type still spells it. A plain rename to SharedCoroutineContextProvider keeps one type. Every construction, field declaration, cast and static call then moves together. The constructor arguments, the static method names and the source field stay exactly as they are.

The edge cases are the places where the type is named, not just called. ProviderSwitch casts this.thirdDependency and this.firstDependency to the class before reading source. If any cast is missed, it fails at compile time, because the old name no longer resolves. The cast is checked against the runtime class, and the old class would no longer exist, so every such cast has to change. PaymentSheetGraph declares the field type, and anything that reads preferenceStore through that type probably needs its type name updated too. The call sites mix Java and Kotlin, and a text search has to cover both. Any reflective or string-based reference, such as a keep rule or a generated binding, still needs a look, since the compiler would not catch it.

Beyond the files I am editing directly, the rename reaches every place that names the class. That means the class file itself and the remaining factories and graphs that build it. Nothing about what they pass in should change. The customer sheet factory builds the provider twice with the same arguments, and each of those should keep its (outputFileResults, 1) form. The comment that each consumer gets its own context from outputFileResults stays true, because the per-consumer context calls remain.

For tests, behaviour has to be identical. Existing customer sheet, payment sheet and messaging tests should pass with no changes other than imports and type names. A useful check builds the graphs that wire the provider through ProviderSwitch, for cases 0 and 5, and resolves those providers. This catches a cast left on the old type. A focused test could also confirm that provideDefaultContext and provideIoContext still return contexts derived from the given source.